The Dagger members injectors for the auth fragments take a parameter of type `da.a_2` in `create` and `injectProvider`, and their doc comments name that type as well. What is wanted is for these signatures and comments to use the standard `javax.inject.Provider` type instead. Injectors and factories across the project should then match how callers pass providers.

Right now `AddChangeEnterCodeFragment_MembersInjector.create(da.a_2 provider)` wraps its argument with `Providers.asDaggerProvider` and hands the result to the constructor. `injectProvider(instance, da.a_2 provider)` assigns the provider straight to `instance.provider`. The meaning of `da.a_2` is unclear. The Javadoc says the wrapping is there so that both overloads end up storing a Dagger Provider, and that fits only if the parameter is a `javax.inject.Provider`. So I am changing both parameter types, and the comment text, to `javax.inject.Provider`.

I am using the fully qualified name, not an import, so it cannot clash with the `dagger.internal.Provider`-style types the class probably also uses. The wrapping call stays the same. The `instance.provider` assignment only compiles if the field's declared type accepts a `javax.inject.Provider`, and that still needs a check. The same edit applies to the sibling fragment injectors, `ToursGroupPresenter_MembersInjector` and `SubscribeToPricePresenter_Factory`, where I also drop the now-unused `da.a_2` import. A test should confirm that `create` accepts a plain `javax.inject.Provider` and that injection sets the field.